When a recording is scored, or when the merge view finishes after the last sentence, the completion callbacks keep the video course process fragment alive after it closes. They can also act on views that are already gone. The fragment should be released normally, and the callbacks should do nothing once it is gone. The normal flow, showing the current sentence again, should stay as it is.

Today two places pass a trailing lambda that calls recordControlView.showSentence(sentenceIndex): `showPerformance(recordModel.score) { … }` after processing succeeds, and `mergeView.start(courseModel, fragment) { … }`. Both lambdas implicitly capture the fragment, since sentenceIndex and recordControlView are reached through it. The receiving views probably hold the callback across an animation or an async step. If the user leaves before it fires, the fragment is retained, and showSentence may run against a detached view. Wrapping the body in a null check inside the lambda would not help, because the capture itself is the problem.

So I will pass explicit action objects, ProcessSuccessAction and GoNextAction. They take the fragment and the view and probably hold them weakly. They should read sentenceIndex only when invoked, so they still use the current index. These classes need to be defined elsewhere. The parameter types of showPerformance and start must accept them, either as the declared callback type or by implementing the function type; that still needs a look. Note that the two constructors take their arguments in opposite order. A test should pin down two things: the callback after normal completion still shows the current sentence, and after the fragment is destroyed it does nothing and the fragment can be collected.